During card activation from the account details screen, the activation process can stop and ask the customer for their card security code or password. Right now the account details screen does not react when that step comes up, so activation stalls with nothing on screen. When this happens, the customer should see the same password entry screen they already get at the one-time-code step. This should work for credit and debit cards alike, and from every place on the screen where activation starts, so customers can actually finish activating their cards.

Today AccountDetailPresenter starts card activation in three places. Each one builds a new CardActivateProcess, calls onResume2, and registers the presenter through setActivateListener, setCardListener and setOtpListener. It then calls activate with the account from cardPresenter when cardType equals CREDIT_CARD_TYPE, and takes the debit branch for the other known card type. The presenter already implements CardActivateProcess.ActivateListener and CardActivateProcess.OtpListener. Its onOtpRequired sets a type of "crc" and sends the user on to the code or password screen. Nothing on the presenter answers a request from the process for a CVV or password.

That missing answer is the cause. The activation process reports the security-code step through its own CVV listener callback, which is probably separate from whatever setCardListener used to wire up. So the presenter needs to implement CardActivateProcess.CvvListener and register itself with setCvvListener in place of setCardListener. Without that registration the process has nobody to tell, and the user is left on a stalled activation. I still need to check CardActivateProcess itself to confirm that setCardListener is gone or no longer carries this step, and that setCvvListener and the onCvvRequired signature match what I write here.

For the handler itself I could write a separate navigation path for CVV, with its own intent and screen. But the user-facing need is the same screen the OTP step already opens, and onOtpRequired already carries the "crc" type and whatever else that path sets up. So onCvvRequired will simply call onOtpRequired, and I'll add a short comment explaining that a required password opens the same screen as the security-code step. This keeps a single route to that screen. If it ever changes, both steps change together. If the two steps later need different screens, this becomes the one place to split them.

There are edge cases in the registration paths. All three paths must switch to setCvvListener. If I miss one, that entry point still stalls while the others work, so I'll change them together. In one path, a cardType other than the two known values registers the process without starting activation. That path still gets the listener, which is harmless because no activation runs. cardType defaults to 0 and is compared against plain mutable statics, so which branch runs depends on those values. My change doesn't touch that logic. The process is rebuilt on each entry, so a stale listener from an earlier activation shouldn't be a concern. onOtpRequired is also shared with the OTP path, so any state it reads must already be set when the CVV step fires. It is probably set by then, since both fire during the same activation.

Beyond this presenter, CardActivateProcess needs the CvvListener interface and setCvvListener. Any other class that calls setCardListener on it, or implements the old listener, will need a look so the build stays consistent. The implements clause here gains CardActivateProcess.CvvListener next to OtpListener.

A test should check that onCvvRequired on the presenter leads to the same view navigation as onOtpRequired, including the "crc" type. It should also check that each of the three activation entry points registers the presenter as the CVV listener, for both the credit and debit branches. Finally, it should cover a CVV request from the process during activation to confirm the password screen opens rather than the flow stopping.